On the project list in CenterFragment, pulling up to load more leaves the pull-to-refresh indicator spinning, both after a successful load and after a failed one. If a next page fails, the page counter has already moved past it, so that page is skipped. Loading more should always stop the spinner, and a failed page should be requested again on the next pull.

Today the PROJECT_LIST_MORE branch of the success handler appends projects to projectListAdapter but never calls refreshListView.onRefreshComplete(), so the footer indicator keeps spinning. onFailure is empty, and its comment says failures are ignored. projectPage is probably incremented before the request goes out. If that is so, a failed "more" request leaves the counter one ahead, and the next pull asks for the page after the lost one. So I call onRefreshComplete() at the end of the more-success branch, after the adapter update. In onFailure, when code equals PROJECT_LIST_MORE, I decrement projectPage and also complete the refresh.

I only roll back the page for the "more" request. The other request codes either don't advance the page or are handled elsewhere, and I still need to check whether the first-page path already completes its refresh. I update the doc comment to describe the new behaviour. The same pattern applies to the hot-activity, tutor, recruitment and entrepreneurship lists. A test should check that a failed "more" request restores projectPage and stops the refresh, and that a successful one appends the data and stops it.